The event logger config keeps the Cooladata send URL in a field, getter and builder method all called "name". The server delivers it as "loggerUrl". This is misleading. Readers of EventLogger see getName() used as a URL and have to work out that a null name means nothing is uploaded. Rename it across the config, the mapper, the QA config and the tests, so that the public builder method users call becomes withLoggerUrl. Behaviour stays unchanged.

In setConfig, EventLogger decides whether to upload by checking config.getName() for null. It passes that same value to createInitTimer, createDbToCooladataTimer and, when the logger is disabled, createInitTimerWhenLoggerDisabled. createDbToCooladataTimer then compares loggerUrl against previousConfig.getName() to decide whether a running timer can stay. The else branch's debug message already says "LoggerUrl from config is NULL", and ConfigMapper fills the field from the "loggerUrl" key. So "name" is only a mislabel. No logic is wrong. I'm renaming rather than adding an alias getter, because two names for one value would keep the confusion alive.

In LoggerConfig, the field, the private setter, the getter, the Builder field, withName and the Javadoc mentioning "no name" all get renamed. ConfigMapper, QaConfig and EventUploadTest switch to withLoggerUrl. In EventLogger only the call sites and the comment change. The null check, the timer-reuse condition on equal getSendTimerTime and matching URL, and the disabled path stay the same. A builder left at its default still yields null, so the default-config path still skips Cooladata. withName is public, so any other callers in the project need a look, and this breaks them at compile time. The existing upload test already pins the behaviour that matters: a config built without a URL, then given one with the same interval, must start sending.